Running any of the plugin's commands from the server console crashes the command handler, because it assumes the sender is a player. Console use should instead get a clear "only players" reply. Also, after a player successfully runs a command such as /rewardinfo, the server echoes the command's usage text back as if it had failed. That misleading output should stop.

Right now onCommand casts the sender straight to Player, so a console sender fails with a cast exception before any branch runs. The method also ends by returning false. Bukkit treats false as "bad usage" and sends the command's usage text. That is probably why a player who runs /rewardinfo sees the info line followed by what looks like the usage echo. I'll guard the sender at the top. A non-player gets prefix plus "§cOnly players can use this command!" and the handler returns true. I'm not adding per-command console handling because every branch relies on a Player. The final return becomes true, because each branch already sends its own reply, including the permission denials.

The lifecycle test should pin down both behaviours. A console /rewardinfo must print the only-players message, and the permission test still counts exactly five "Don't have permission!" replies for Alice. No command should print "spawned". Once the plugin info appears, "[Alice] /rewardinfo" must not be printed. I still need to check that plugin.yml's usage strings produce exactly that echo. I also need to check that no command relied on returning false to show its usage.